The GIF codec files import GifImageException from several different packages. One of them uses a path under internal.lib.dotnet. The files should all agree on a single canonical GifImageException so that GIF errors are one type that callers can catch consistently. Without that, catch blocks may miss exceptions thrown by another GIF class.

This file imports GifImageException from the internal.lib.dotnet tree. The GIF helper, the codec in internal.gif.codec, and the block readers under internal.ported.dotnet each pull a GifImageException from a different package. Those packages include c.a.ms, vendor.imaging.api.coreexceptions and ported.dotnet. If these are distinct classes, an exception thrown in one GIF class probably won't match a catch written against another's type. I'm standardizing every GIF file on the internal.shared.lib variant.

For this file, only the single import changes. The class name stays GifImageException, so call sites and throws need no edits. The neighbouring imports, such as LzwVariableWidthBlockDecoder, ValueResult and GifFrameBlock, stay as they are. I still need to check that the shared.lib class has the constructors this file uses. A compile of the whole module is the main check. A useful test should trigger a GIF decode failure and assert that it is caught as the shared.lib GifImageException type.